When writing a thumbnail to the disk cache fails, the URL is still recorded in the cache as pointing to the file, leaving a broken or missing file behind. A failed write should leave no file and be counted like a failed load instead.

Right now, in the writer, once a bitmap is loaded and a cache file is chosen, I compress it as JPEG into a FileOutputStream, recycle the bitmap, and then unconditionally store "file://" plus the path in ThumbnailCache.urlCache. The comment even says a failed write is ignored. If compress throws (other than cancellation, which is rethrown), or if it returns false, the map still points at a file that may be empty or partial. Consumers would then get a bad image from what looks like a valid cache hit.

I capture the Boolean result of compress from inside the use block into a local flag that defaults to false, so both an exception and a false return count as failure. Only on success do I record the URL. Otherwise I delete the file and increment the per-URL count in pendingLoads with MapCompat.merge and CountMerger, the same way the failed-load branch does, so retry limits behave the same. Recycling still happens after the compress attempt, and trimCache still runs on both paths. A test should make compress fail and check that there is no urlCache entry, that the file is gone, and that the pendingLoads count has gone up.